Screens pull PrimaryButton, SecondaryButton and findActivity from several different packages. So far these include components, buttons, app.ui.components, app.ui.buttons, utils, app.util, app.utils, extensions and util. The app ends up with duplicate button styles and helpers that drift apart. Every screen, starting with the cart screen, should use a single shared button set and a single findActivity helper.

The cart screen gets PrimaryButton and SecondaryButton from the components package and findActivity from utils. Other screens import those same names from buttons, app.ui.components, app.ui.buttons, app.util, app.utils, extensions or util. The screens therefore look and behave slightly differently depending on which copy they picked up. I'm making app.ui.components2 the home for both buttons and app.util3 the home for findActivity. The button file gets @file:JvmName("Buttons"), and PrimaryButton and SecondaryButton are built on that package's Button. PrimaryButton takes optional leadingIconRes, enabled and contentPadding. I chose repointing imports over typealiases in the old packages because aliases would keep the duplicates alive.

For the cart screen, the only change is its imports. Any call that passes a parameter the old buttons had and the new ones lack won't compile, so I still need to check each call site here. That includes parameter names: the new button takes text, and the icon parameter is leadingIconRes. The remaining callers elsewhere need the same import switch. Once nothing references the old copies, they can probably be deleted. A screenshot test of the cart screen in both themes should pin down the button colours, including the disabled state.